Code that reads the licence window's preferences has no shared definition of the preferences file name, and callers refer to it under two different names. Both names should resolve to one agreed value. The window should also expose a simple boolean flag that other code can read and set.

The licence window already builds its extra and key names from its own class name, as `EXTRA_CALLER` and `KEY_RESTORE_REQUESTED` show, but nothing names the preferences file. Callers probably spell it out themselves, and some refer to it under an upper-case constant name while others use a lower-case field name. Renaming those callers is noisier than giving them one definition to point at. So I define the file name once as the class name, matching the existing pattern, and add the second name as a plain alias of the first so they cannot drift apart. If existing stored preferences were written under a different name, they would no longer be found. I still need to check what name current callers actually use, so that no stored data is lost.

The new boolean sits beside the other public instance fields, such as `billingFragment` and `buyButton`, and defaults to false. Its purpose is not clear from its name, so I leave its use to the code that sets it. A test should check that both constant names equal the class name and that the flag starts out false.